The speed test screen misbehaves in two ways. When every server the list offers is excluded, pressing start gives the user no feedback. It should show "There was a problem in getting Host Location. Try again later." Also, a speed above 100 scores 0 on the gauge, so the fastest connections look like failures. Those speeds should stay at the top score of 240.

The existing test pins speedToScore(150) to 0. So the score mapping climbs to 240 at 100 and then falls to zero for anything faster, probably because the last band has an upper bound and the fall-through returns 0. A faster link should never score worse than a slower one. I want speeds past 100 to stay at 240 rather than extend the curve, because 240 is the gauge's top value in the bands the test checks. I also need to confirm the lower bands (150 at 30, 180 at 50) are untouched.

The empty-choice case arises when the server list has finished loading but every entry's sponsor is in testSet. I still need to check what the start handler does then. It probably waits or picks nothing and leaves the screen silent. The fix is to detect that no candidate remains once the list is finished and show the host-location toast with the exact text users already see for other location failures.

A test should build a SpeedTestThread containing one server whose sponsor is excluded and mark it finished. It should then click startButton, wait for a toast, and assert its text. The score test should change to expect 240 at 150.